In the district picker adapter, each row's name is held in a local variable called `province_name`, though the list holds districts. The name is copy-paste leftover and misleads readers. The variable should say what it holds, with no change in behaviour.

In `getView` of the adapter inside `DistPopDialogFragment`, the code reads `listdata.get(position).name` into `province_name` and then passes it to `viewHolder.tv.setText`. The dialog lists districts, so the name is wrong. It is probably copied from the province adapter. Nothing else uses the local. The view-recycling logic around it, which inflates `R.layout.dist_item` when `convertView` is null and otherwise reuses the tag, stays as it is.

I am renaming it to `dist_name`. That matches the `dist_` prefix already used for the layout and class, so readers can see how the names connect. I could drop the local and pass the getter result straight to `setText`, but a named local keeps the line readable and matches the sibling adapters. The same mix-up is in `CityPopDialogFragment`, which gets `city_name`. Along the same lines, the unclear `r` and `boln` names in `FullCompanyJobsFragment.loadData` become `requestModel` and `showalias`. This is a pure rename, so there is no new behaviour to test. The only check needed is that each row still shows its district name.